The home screen click listeners and PermissionClickListener import NavHostFragment under the alias NavControllers. That name suggests a different type than the real one and makes calls like NavControllers.findNavController misleading to read. Use the real class name consistently across these listeners without changing navigation behaviour.

In SecondActionClickListener, onClick checks whether at least 500 ms have passed since the stored clickThrottle time, inclusively. If so, it records the new time and calls findNavController on NavHostFragment through the NavControllers alias, then navigates to action_homeFragment_to_gotoEditAction. The alias is the only problem. It reads like a separate helper class, so anyone searching for NavHostFragment usages misses these call sites. I drop the alias from the import and call NavHostFragment.findNavController directly. Switching to the fragment's findNavController extension is an option, but that would change the call style and need another import, so I keep the same static call with only the name changed.

The same alias appears in the other home listeners (search, the style, saved and suggestion tabs, the first action) and in PermissionClickListener, so they all change together. In PermissionClickListener I also rename the onClick parameter from p0 to view. None of this changes behaviour. A test only needs to confirm the throttle still admits a tap at exactly 500 ms and that the same destination is reached.